The calculator dialogs evaluate typed expressions through the in-house `app.calculator.Evaluator`. They should use the EvalEx library's `Expression` instead, so everything depends on one maintained parser. The rounded division and the result strings users see must not change, including the 1/3 case.

Right now `PrecisionDivider` extends `Evaluator.Operator` and overrides `apply(v1, v2)`. `Calculator.listenerEqual` builds an `Evaluator` with precision 0, registers this divider as "/" at precedence 30, left-associative, and calls `evaluate().toPlainString()`. EvalEx's `Expression` works the same way: the operator is an inner class built through `expression.super(s, n, b)`, and `setPrecision`, `addOperator` and `toPlainString` keep their meaning. So I only need to swap the import, the outer type in the `extends` clause and the constructor parameter, and rename the overridden method to `eval`. The division body stays as it is.

The same rename is needed in `PrecisionDividerAlt`, `ScaledDivide`, `ScaledDivideApply` and the call sites in `Calculator` and `CalculatorDialog`. The build also needs the EvalEx dependency, which I still need to check. Tests should confirm that 1/3 still gives 0.3333333333 at precision 10, and that a zero divisor still throws `ArithmeticException`, which the caller turns into a toast.